The SMS button on a command row in All commands does not reliably get the command's text to the car. Opening the screen can start something by itself. When the car has no SIM number, the no-number dialog should lead to the enter-phone sheet, and the SMS app should open to the number typed there. After a SIM number is saved in the car's details, the same button should open the SMS app to that number. Each step should open exactly one SMS app with the command's text and nothing else. This matters because SMS is the fallback when the car cannot be reached online.

At present DeviceViewModel's saveDeviceData extension does more than record the device. When the screen opens and the device is found in the user's list, it calls phoneVerification.publishState with the pending phone text and then clears that text. So opening All commands can already act on SMS or phone state before the user touches anything. The later path is broken as well. The no-number dialog's click listener calls setDeviceOwnership directly, and setDeviceOwnership looks the device up only in userDevices. When that list has not loaded it falls back to an empty list, finds nothing, and quietly drops the answer. The enter-phone sheet never gets a proper start, and the typed number never receives the pending SMS text.

I want each step to do one thing. On open, saveDeviceData only stores the device in a new device property, and only when the user has it. Nothing is sent or opened. The dialog's answer should open the enter-phone sheet through phoneVerification.publishOwnership, passing the flag and the matched device, instead of jumping straight to setDeviceOwnership. setDeviceOwnership then becomes the sheet's continue action. It takes the device from userDevices, or from the recorded device while the list is not loaded, calls publishState with the pending SMS text, and clears that text. This keeps the "passed once, then cleared" rule that the old saveDeviceData comment described, but moves it to the moment the user actually confirms a number.

I could have kept publishing on open and simply skipped it when no SMS was pending. That would still tie a side effect to screen creation, and it would not explain why a typed number is lost when the list is empty. Recording the device on open and acting only on confirmation is simpler to reason about. DeviceViewModel also currently passes null to BaseViewModel where other view models pass the main component manager. I am adding a LazyHolder constructor parameter and wiring it in SwitchingProvider from the singleton component's mainComponentProvider. The base class probably needs it to see the user's current devices and the SIM number saved from the details screen. I still need to check what BaseViewModel does with it.

There are edge cases. If neither the list nor the recorded device matches the screen's id, setDeviceOwnership still does nothing, which is the existing behaviour. The pending text has to be cleared after one use, so a second confirmation does not send the same SMS again. The dialog listener still returns silently when no device matches.

The test has to cover the whole path as a user goes through it. It signs in, drains the car tab's notifications question, opens All commands, and touches the Arm row's SMS button, which must be visible and mention SMS. It checks that the question names «Arm», confirms it, and expects the no-number dialog ("phone number is unknown"). It confirms that too and types 501234567 into the sheet. The SMS intent must then use the sms scheme, address the picker's selected code with plus followed by those digits, and carry the body "11". No other activity may have started.

The test then finishes the screen and opens Device settings. It sets the SIM to 671112233 and dismisses the saved message. It waits until the phone row's text ends in "33", then repeats the Arm SMS. The intent must go to exactly the number the details screen shows. The assertion that nothing else was started pins down that opening All commands alone launches nothing.